The AutoStart permission prompt, which MainActivity shows on some device makers, comes up as a dialog every time the app opens. That is fine the first few times, but long-term users keep getting interrupted. After the app has been launched more than twice, the dialog should give way to a short toast reminding the user to enable AutoStart, and the runtime permissions should be requested right away.

Today the AutoStart dialog ("AutoStart Permission") appears on every MainActivity start for the affected device makers. The permissions are requested only once the user taps its positive button, and the test checks that this request asks for the six permissions. Nothing tells the activity how often the app has been opened. So I count launches in StartActivity, the launcher, rather than in MainActivity. MainActivity can be recreated, or reached again without a fresh launch, and counting there would inflate the number. StartActivity's onCreate bumps the "application_launch_time" int in the shared preferences from AppPreferences. MainActivity reads that count and, once it is above two, shows the toast "Make sure you have enabled AutoStart permission to use services smoothly". It then asks for the same permissions straight away instead of building the dialog.

I need to keep the boundary straight: launches one and two still get the dialog, and only later launches get the toast. In the test I'll extend the existing AutoStart scenario. After the dialog path, it sets up StartActivity three times and starts MainActivity again. It then asserts three things: the latest toast text, that the latest dialog is still the earlier one (assertSame, so no new dialog was shown), and that the new activity's last permission request is SIX. I should still check how the earlier starts in this test reach MainActivity, since the count must not already be past two when the dialog path runs.